The state view manager always shows its stock empty text, so a screen such as the note lists cannot say something of its own when it has nothing to show. Callers need a way to give their own empty-state text when they build the manager, and they also need a top-aligned show mode next to the centered one. Without these, every empty list reads the same generic message, whatever the page is about.

Right now StateViewManager is built through its Builder, which carries a show mode, the loading and load-fail layouts, and a retry listener. showEmpty calls show with R.string.ele_state_empty, so the text on an empty state is fixed. The only named mode constant is SHOW_MODE_CENTER = 1, and the text view's gravity is CENTER for it and NO_GRAVITY otherwise. So a caller that wants the top-aligned look has to pass a bare 0.

I plan to add a SHOW_MODE_NORMAL = 0 constant so that the default has a name. I also plan to add an empty(Drawable icon, String text, String subText) builder method. Callers probably want to pass all three pieces of the design, but this manager has only a single TextView and no image or sub-text slot. So I keep only the text in a final mEmptyText and document that the icon and sub-text are ignored. A fuller empty layout would be a much bigger change. In showEmpty I let show() run as before, so the visibility and retry handling stay the same. After that I overwrite the text only when mEmptyText is non-null. A null from a caller keeps the stock string. An empty string is a different case: it sets a blank text, which is a caller's choice.

A test should build a manager with empty(null, "x", null) and check that showEmpty displays "x". Without the call, it should still show the stock string. It should also check that SHOW_MODE_NORMAL still gives NO_GRAVITY. Any callers, such as the note pages, still need a look to confirm they use the new method.